When an IO reads from a pipe or other non-seekable channel and buffers ahead, some later operations that give the read-ahead back can wipe that buffer. The bytes were already taken from the pipe and cannot be pushed back, so they are silently lost to later reads. Buffered data from a pipe should stay readable through these operations. Files should keep their current behaviour: the IO's position still matches the channel's.

Right now `dropBuffer` seeks back over the unread bytes only when the channel is seekable, but it always resets `bufferPos` and `bufferEnd` to zero. For a pipe, that throws away bytes already read from the channel and never returned. `writeBytes` and `duplicate` avoid this by checking `isSeekable()` before they call it. Any caller without that guard, probably elsewhere in the class, loses data on a pipe. The defect is the reset itself, so I want `dropBuffer` to protect the buffer rather than rely on every caller to check. It should return right away for a non-seekable channel and leave the buffer as it is. Otherwise it seeks back by `bufferEnd - bufferPos` and clears the buffer. After that, the `isSeekable()` checks in `writeBytes` and `duplicate` are redundant, so I can drop them.

On a seekable channel with nothing unread, this would seek by zero from the current position, which should be harmless. Leaving the buffer in place on a pipe is fine for writes, because a pipe's read side and write side are separate. For `duplicate` on a pipe, the copy will not see the original's buffered bytes; they stay with the original. Tests should check two things. First, after reading part of a pipe's data and then writing or duplicating, the rest of the data is still readable. Second, on a file, a write after a partial read still lands at the logical position.